Several small helper classes around the map fragment use parameter names that are all lowercase or meaningless, such as mapfragment, downloadreceiver, e1, d, d1 and i. The names should follow camelCase and describe their values, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DownloadReceiver the constructor takes a parameter named mapfragment and stores it in the fragment field. Later, the handler that catches PendingIntent.CanceledException binds the exception as e1, though no other exception variable is in that scope for the 1 to set it apart. Neither name is wrong, but neither matches the camelCase used elsewhere. The same holds in sibling classes: MyPositionClickListener, DownloadCompleteRunnable with downloadreceiver, and LayoutListener, whose latitude, longitude and zoom arrive as d, d1 and i. I rename them to mapFragment, downloadReceiver, e, and latitude/longitude/zoom.

These are only local and parameter renames. Fields, constructor signatures and the logged message "CanceledException" stay as they are, so callers need no change. In LayoutListener the new parameter names latitude, longitude and zoom shadow the fields, so those three assignments have to keep the explicit this. qualifier. No new test is needed. A compile plus the existing map and download flows running as before is enough.